Destroying the miner machine deletes every armor stand in a wide area, including unrelated ones such as shop stands, and a health update renames every nearby stand. Only the machine's own stands should be touched, including after a server restart that leaves a machine behind.

Right now AntiBreak removes any ArmorStand within a 40-block box of the machine, and AntiKillJoe renames any ArmorStand within 10 blocks of the villager. I'm going to limit both to stands that carry "MinerMachine" metadata, and the health rename further to the stand whose value is "a". Matching by custom name alone would be fragile.

Metadata does not survive a restart. So when Core finds a leftover machine on enable, it has to tag again the non-air blocks in the machine's space and the two display stands, found by their name prefixes, before calling destroySchematic. The mock server probably keeps metadata across disablePlugin. That means the leftover-machine test in CoreTest could pass without any re-tagging, so it has to strip the metadata from the blocks and stands itself before enable(). ProtectionTest should then pin down that a foreign stand survives the teardown.